API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 19 or 17. A reader has to recall which Android release each number means. The checks should name the release they gate on, with exactly the same behaviour as today.

In ShapeRenderer there are two places that choose between clipPath(path) and clipPath(path, Region.Op.REPLACE). Both test SDK_INT >= 26. The other files in the project do the same kind of thing with literal levels. Those levels are 8, 11, 15, 16, 17, 19, 21 and 26, and some of the checks are written in the reversed order "19 <= SDK_INT". In ShapeRenderer I replace 26 with Build.VERSION_CODES.O. Each of the other literals gets the matching constant: FROYO, HONEYCOMB, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP.

The constants are compile-time ints with the same values, so no comparison changes meaning. I keep each operator and each operand order exactly as it is. That includes the strict "HONEYCOMB < SDK_INT" in CalcPreferences, which I leave alone because this is not a behaviour change. A helper like isKitKatOrLater could be used more widely, but inlining the constants is the smaller edit. No new tests are needed beyond confirming the build compiles and existing rendering and clip behaviour is unchanged.